The home-tab list adapter no longer builds. The shared helpers and data model it relies on have been consolidated: screen-width lookup, dp conversion, click statistics, the content-launch helpers and the movie entry type now live under different classes and names. Sibling movie adapters are being moved over to the consolidated set, and this one still uses the old references. The goal is that it compiles against the consolidated helpers and behaves exactly as before. Tapping the first three movie tiles, the section header and the "more" cell should report the same click data and open the same screens.

The adapter takes its screen width from `ScreenUtil.getScreenWidth` in the constructor and sizes the "more" image with `UiUtils.dp2px`. It binds each section from `HomeTabBean.DataBeanT`, typing the section's movies as `HomeTabBean.DataBeanX.DataBean.Movies20Bean`. Every click on the first three tiles calls `StatsReporter.reportClick` and then `ContentLauncher.openVideoDetail` or `ContentLauncher.openVideoDetailExtended`, depending on `getM_type_2()`. The header and "more" clicks report through `StatsReporter.reportClick` as well.

These references are now stale. In the sibling adapters being updated at the same time, `ScreenUtil` goes away in favour of `UiUtils.getScreenWidth`. Click and playback reporting runs through `EventReporter`. Launching goes through `ContentLauncher.onDownloadStarted` and `ContentLauncher.openDetailAndDismiss`, and the movie entry is `MovieHomeBean.DataBeanX.DataBean.Movies20Bean`. This adapter needs to point at the same places, or the build fails.

I'll keep this to a mechanical rename rather than reshaping anything. The constructor will use `UiUtils.getScreenWidth`, the height calculation will use `UiUtils.dpToPx` with the same 93f and the same `* 18/5` factor, and the local list will be typed with the `MovieHomeBean` entry. `data.getData()` on `HomeTabBean.DataBeanT` probably returns that type now. I still need to check this, because the assignment only compiles if the element types match. Each `StatsReporter.reportClick` becomes `EventReporter.reportIdStr` with exactly the same eight arguments: tab name, the "6"/"8"/"13" codes, id, title, the "7"/"8"/"9" sub-codes, and the section name and `getG2()` fields. That way the reported data stays identical. `openVideoDetail` maps to `onDownloadStarted`, with the same call shape the sibling adapters use: context, id, title, 1, module, two strings, false. `openVideoDetailExtended` maps to `openDetailAndDismiss` with its eleven arguments in unchanged order. I could add thin forwarding methods under the old names instead. But the other adapters are dropping the old classes entirely, and keeping aliases would leave two spellings for the same action.

One detail I need to check: the first tile passes `movies.get(0).getId()` bare, while the second and third append `+ ""`. That only compiles if `getId()` on the new entry type returns a String, or if `onDownloadStarted` accepts whatever it does return. I'll confirm the signature rather than assume. The `StringDecoder.decode` comparisons and the branch structure stay exactly as they are, and I won't touch them.

Outside this adapter, `HomeTabBean.DataBeanT.getData()` has to hand back the `MovieHomeBean` entry list. `UiUtils` must expose `getScreenWidth` and `dpToPx`, and `EventReporter` must expose `reportIdStr` with this parameter list. Once the last callers move off `ScreenUtil` and `StatsReporter`, those classes can go, so I'll search for any remaining references. `ImageLoader.loadImage` and `CategoryListActivity.startActivity` already match what the adapter uses, so they stay.

For tests, the main guarantee is that the module compiles. Beyond that, a check should confirm that each tile click reports the same arguments as before and opens the same destination, for both `getM_type_2()` branches. It should also confirm that the header click still reports code "8" with sub-code "9" and opens `CategoryListActivity` with `getG1()` and `getG2()`. Finally, the "more" image's computed height should equal the old dp-based value for the same density.